The CPU metrics input adapter still depends on Apollo's generic adapter interface and on the chained `obj().nullable().present()` extension helpers. It also reads the optional value through a `base` property. Its sibling write-only adapters are moving to the project's own JSON adapter types and read the optional value through an accessor. This adapter should follow the same pattern so the codebase stays on one adapter API, while the "base" field serializes exactly as it does today.

Today `CpuMetricsAdapter` implements Apollo's `Adapter<CpuMetrics>`. Its `fromJson` always throws because the type is input-only. `toJson` writes the "base" key only when `value.base` is `Optional.Present`, then encodes it with `snapshot.obj().nullable().present()`. That keeps an Absent value out of the payload and sends `Present(null)` as an explicit null. I want the same behaviour on the new types. The class will implement `JsonAdapter`, take `JsonReader` and `JsonWriter` from the `json` package, and build the wrapper as `Adapters.present(Adapters.nullable(Adapters.obj(snapshot)))`. The nesting order matters: the object adapter sits innermost, then nullable, then present, so a Present null still produces "base": null.

The optional value will come from `diff()`, the accessor the existing comment already refers to, instead of the `base` property. I still need to confirm that `CpuMetrics` actually exposes `diff()` returning the Optional. The siblings import `adapters.Adapters` and call `Adapters.objectAdapter`, while this file would use `adapter.Adapters` and `Adapters.obj`. I should check that this package and method exist, or align them with the siblings. The siblings also cast the value to `Optional.Present` before encoding. I need to check whether the present wrapper's signature requires that cast here. A test should cover three cases: Absent leaves the key out, Present(null) writes an explicit null, and a Present object writes the nested payload. It should also confirm that `fromJson` still throws.